When loading the next page of the cheer list fails, the page counter stays advanced. A later retry or scroll then asks for the page after the one that failed, and a page of posts gets silently skipped. The page counter should go back to its previous value whenever a next-page request fails, whether through a network error or an unsuccessful response. The UI should still be told correctly whether a result replaces the list or appends to it. That decision should come from the page that was actually requested, not from whatever the counter holds when the response arrives.

Right now `pagingCheerList` increments `page` and calls `requestCheerList`, which reads `page` at request time. The success callback calls `onCheerListResponse`, and that function decides replace-versus-append with `page == 1` when it posts `UiState.Success`. Nothing ever decrements `page` on failure. An error in the subscribe error path, or a response with `isSuccess` false, leaves the counter one ahead, so the next paging call skips a page. The existing comment on `pagingCheerList` even states that the counter is not restored.

I'll capture the page being requested in a local `requestPage` before subscribing and pass it to the data source. On error, or when the response isn't successful, I roll back through a small helper. The helper only decrements when `requestPage > 1`, so page 1 is never pushed to 0. It also only acts when `page == requestPage`. That way a late failure can't undo a counter that something else has already moved, for example a refresh or another paging call that happened while the request was in flight. Unconditionally decrementing would be simpler, but it would corrupt the counter in those overlapping cases. For the same reason I pass `requestPage == 1` into `onCheerListResponse` as `isFirstPage` instead of re-reading `page`. By the time the callback runs on the io thread, `page` may no longer match the request. The comment on `pagingCheerList` and the one about the replace/append flag need updating to match.

Tests should check the following. A failed page-2 request, whether from a thrown error or a non-success response, leaves `page` at 1. A failed page-1 request keeps it at 1. A successful page-2 result posts `Success` with the first-page flag false. A failure arriving after `page` has already changed leaves the counter alone.